After deleting a page in the saved-document preview, the counter and page name move to the page now on screen, but editing or exporting a PDF still uses the deleted page's image. Those actions should act on the page actually shown.

When the user confirms a delete, this handler reads the pager's current item. It stores that index in `currentPosition`, takes `currentName` from `pageList`, and refreshes the 1-based counter. The shown page's image path lives in `AppSettings.currentFilePath`, which the activity reads for the Edit tool and the plain-PDF dialog. That path is set by `PreviewPageListener.c` on page selection, and nothing here touches it. After a delete the pager often keeps the same index, so probably no page-selected callback fires and the path stays on the removed file.

I'll set `AppSettings.currentFilePath` from the same `pageList` entry, right beside `currentName`, matching what the page listener does. I won't try to re-trigger the listener, because that relies on pager behaviour. The indexing assumes `pageList` still has an entry at `current`. The one-page case appears to be handled separately, but it still needs a look. A test should delete a middle page, then check that Edit gets the now-shown page's `imagePath` and name.